When a card flip is given an explicit destination Y, step 1 of the animation starts 10 units above the card's current position rather than above the destination. The card then drifts sideways or vertically oddly during the drop. Step 1 should start 10 units above the target Y and drop cleanly onto it.

In FlipOneCard, step 1 fills mListFromY[1] with item.skin.getY() - 10. It then sets mListWayY[1] to the target Y minus that start. The target Y is toY when it is non-zero, and otherwise the skin's current Y. When toY is zero the two agree and the drop is 10 units. When toY is set, the start is tied to wherever the card currently sits. So the "way" covers the whole distance from the old position plus 10, and the short settling drop becomes a long slide while scaleX grows from 0 to 1. The comment describes the current behaviour, so it needs rewording too.

I'll base the start on the same target expression used for the way: the toY-or-getY() value minus 10. That makes mListWayY[1] always exactly 10, whether toY is given or not, and keeps the toY == 0 case unchanged. The X handling in the same step uses a similar toX-or-getX() choice and stays as it is.

A test should check both cases. With a non-zero toY, the start must be toY - 10 and the way must be 10. With toY of 0, the values must match what they were before the fix.